ThemePreviewBinding4 still builds on the androidx data-binding classes and gets its default component from androidx's DataBindingUtil. It should use the project's own databinding package instead, as ThemePreviewBinding7 is being moved to, so the preview bindings share one base and one default-component source.

Right now ThemePreviewBinding4 extends androidx.databinding.ViewDataBinding. Its one-argument inflate(inflater) forwards DataBindingUtil.getDefaultComponent() to the two-argument overload. ThemePreviewBinding7 is moving to databinding.ViewDataBinding, with the default component coming from databinding.ComponentProvider. That leaves these two preview bindings with different bases, so I want ThemePreviewBinding4 moved the same way.

The smallest way to do this is to change the two imports and the single default-component call. Fully qualifying every reference would be noisier, because the class body refers to ViewDataBinding by its simple name. With the import changed, those references point at the new base and the body stays the same. The risk is in the parts that depend on the base class. The superclass constructor call and the deprecated overload probably go through a static inflate helper on ViewDataBinding, and I still need to check that databinding.ViewDataBinding offers matching signatures. If it does not, the class will fail to compile.

A test should inflate through inflate(inflater). It should check that the result is a ThemePreviewBinding4 and that the layout's generated class still casts cleanly to it.